In the silence command handler, the local variable that holds the word for the new global-chat state is named `enDi`. The name is unclear to anyone reading the code. It should get a descriptive name so the toggle logic is easier to follow, and the message players see must not change.

When a player is allowed to toggle global chat, the handler flips `plugin.globalSilence`. It then sets a string to "muted" and changes it to "unmuted" if the flag is now false. That string is joined into the "[Chatty] Global chat has now been …!" message sent to the player. The comment already notes that the message reports the new state because the flip happens first. The only problem is the variable's name: `enDi` is unclear and says nothing about what it holds.

I'm renaming it to `state`, since it holds the resulting mute state. I could also fold it into a ternary inline in the message, but a plain rename keeps the logic exactly as it is and is the smaller edit. The declaration, the reassignment and the use in `sendMessage` all need the new name. Nothing outside this method refers to it. A test would check that toggling from unmuted sends "muted" and toggling back sends "unmuted", with the same colour codes as before.